The older game detail screen shows only the game's header. It does not list the game's gifts, so a signed-in user opening it for a game cannot claim a gift code there. The screen should show the game's gift list under the header. Tapping the get button on a gift should open a dialog that shows the code. This matters because users reach this screen expecting to claim gifts, and at present the flow is unreachable and has no test.

Today GameDetailActivity sets its content view, stores the "gid" extra in MMKVConsts.gid, wires the back button and loads the header through GameImpl.gameDetailTop. Its doc says the gift page shows the header's icon as gameIcon, but the activity never puts GameGiftFragment into its layout. So no gift list appears. I'll add the fragment to R.id.container, and only when savedInstanceState is null, so a recreated activity does not stack a second copy on top of the one the fragment manager restores. I'll also update the class doc to say that the header sits over the game's gifts.

Once the fragment actually runs here, it needs some tidying. The findViewById calls in onActivityCreated get explicit non-null assertions. The refresh callback adds `list` to beans instead of `it.list`; I still need to check that this matches how that callback's parameter is bound. The success path that shows the code calls alert as an extension on context. That path still casts the bean to String, as its comment says.

The test should cover the whole user path and not the fragment in isolation. It registers a user against the test backend, starts GameDetailActivity with gid "2", and waits until gameIcon is filled so the header has loaded. Then it lays out the RecyclerView by hand at 1080 by 4000, because Robolectric does not bind view holders without a layout pass. It waits for a holder at position 0 that has a btGet view and clicks that button. It then waits for ShadowDialog's latest dialog to be showing, walks the dialog's decor view, and asserts that some TextView's text matches the code shape: four uppercase letters or digits, a hyphen, then four more. That checks a real code reaches the user, not just that some dialog appeared.